Opening a VIEW deep link that carries no url, such as bralafen://open, currently makes the web browser screen close itself straight away. It should stay open instead, as it does for a link with an unknown prefix, rather than vanishing with no feedback. The widget tests should also stop pinning two things: that the clipped views leave the canvas save stack as they found it, and how RoundedTextView reads its corner radius. The suite should cover only what is still meant to be guaranteed.

Today `UrlRouter.handleIntent` looks at a VIEW intent with non-null data. Known prefixes hand off to another screen and finish the activity. An unknown prefix just returns, so the router holds only the url. The last branch, a link without a url, calls `activity.finish()`. `WebBrowserActivity.onCreate` then sees `isFinishing()` and returns early. I want that branch to simply return, like the unknown-prefix case, so the activity is not finished. The comments in `handleIntent` and in `onCreate` describe the finishing case, so both need to lose that clause. Otherwise they would document behaviour that no longer exists. Because `onCreate` will now carry on past the `isFinishing()` check with no url, I still need to look at what the rest of its setup does when the router has nothing to load. It probably shows an empty page, but I should confirm it does not trip over a missing url.

The `WebPagesTest` case asserting that a bralafen://open link finishes the browser pins exactly the behaviour I am dropping, so it goes. I am not replacing it with an assertion that the screen stays open in this change.

In `WidgetsTest`, I drop the test that draws `RoundedRectangleTextView`, `RoundedTextView`, `CircularImage` and `CircularImageView` onto a bitmap canvas and compares save counts, since that guarantee is out of scope. I also drop the `RoundedTextView` radius checks, both the 10dp attribute giving 20 px at xhdpi and the 12 px default without it. The `CircularImage` assertion of 20 px stays, so the one-conversion rule for the layout attribute is still covered for that view. Once the drawing test is gone, nothing in the file uses `Bitmap` or `Canvas`, so those imports go. The class comment should stop listing "their drawing".